Callback parameters in the offer overlay dialog helpers, and in similar dialog and screen APIs across the UI package, are typed as guQ<gsz> or take gsz as their "no result" type. The name gsz is opaque and does not line up with the standard Kotlin unit type that Kotlin callers and lambdas naturally produce. These signatures should use kotlin.Unit for their no-value result, so the callbacks read clearly and work smoothly with ordinary Kotlin lambdas.

In this file, showCancelable, showCallbackSetup and showWithCallback all take a guQ<gsz> callback, and the file imports app.ui.gsz only to write those generic arguments. gsz is used as a "returns nothing" marker; its meaning is unclear from the name, and elsewhere code returns gsz.RemoteActionCompatParcelizer where a Unit-returning function would simply return Unit.INSTANCE. I'll swap the gsz import for kotlin.Unit and change the three parameter types to guQ<Unit>. The bodies stay as they are: the null checks and the ActionBarWithCancelable dispatch don't care about the type argument, and showCancelable passes onDismiss straight through to ActionBarWithCancelable. That means its constructor probably has to accept guQ<Unit> too, and I still need to check that.

A local fix won't work. If only this file changes, callers still passing guQ<gsz> stop compiling, and constructors that expect gsz stop accepting these values. So the same replacement has to go everywhere at once: MessageDialogView and MessageDialogFragment, DialogLauncher.show, PaymentFormView.setListeners, OrchestraAction.createObservable, PaymentCardScreenKt, and the Compose screen casts such as gvd<fO, Int, Unit>, together with the gsz return values. Other references to gsz probably remain and need a search. Because the generics are erased, runtime behaviour should not change. The main check is that the whole build compiles. A test that invokes showCancelable with a Kotlin lambda and confirms that onDismiss fires would pin down the behaviour.